Tests and other code outside these screens cannot reach their view models, adapters or event handling, because these members are private. In LanteVikMainActivity, the trial activity view model and the event handler cannot be reached from outside. They should be readable and callable from outside the class, so the screens can be checked and driven directly.

LanteVikMainActivity builds myTrialActivityViewModel lazily with LazyThreadSafetyMode.NONE, using a ViewModelProvider over its own viewModelStore and a factory created from myTrialActivityParams. It routes UI events through handleEvent, which switches on event types such as AvailableTrialEvent.ApplyCampaign. Both are private, so nothing outside the activity can inspect the view model or feed it an event. The same limit applies to the other screens, which keep their view models and related state private.

The plan is to drop the private modifier and keep the lazy delegates, their thread-safety mode and their initialisers as they are. Wrapping the members in extra accessor functions or adding a testing annotation are other options, but each would spread new names across many screens. The catch with exposing an unsynchronised lazy view model is that outside callers must still make the first read on the main thread, after the factories are injected. A test should confirm that reading myTrialActivityViewModel after creation returns the store-backed instance. It should also confirm that calling handleEvent with ApplyCampaign starts the expected activity.